On the edit screen, saving a song whose index sits on a hundred boundary, such as 2100 (shown as track 100), moves it to 2200 even when the user changes neither disc nor track. Unchanged tags should save unchanged, so the computed track index must round-trip.

computeTrackIndex handles three cases. A changed disc number rebuilds the index as disc*1000+track. A track of 0 keeps the old index. Otherwise it keeps the hundreds prefix as index / 100 and adds the track number. For 2005 that prefix is 20, which works. For 2100 it is 21, so track 100 gives 21*100+100 = 2200. The cause is that a remainder of 0 stands for position 100, which belongs to the previous block of a hundred. Taking the prefix from (index - 1) / 100 fixes this with the least disturbance. Every index not on a boundary keeps its old prefix, and 2100 now gives prefix 20, so 20*100+100 stays 2100. Java truncates toward zero, so (0 - 1) / 100 is still 0 and an unset index is unaffected. An index of exactly 100 now gets prefix 0, which matches reading it as position 100. I update the Javadoc to describe the boundary case.

The tablet fragment now leaves the track field blank for a remainder of 0 and fills the disc field through setTrackNumbers. This screen probably still shows 100, so its display and save path need a look to confirm they agree. A test should pin these cases: 2005 with track 7 gives 2007, 2100 with track 100 stays 2100, and 2100 with track 5 gives 2005. A disc change to 3 with track 7 gives 3007, and track 0 keeps the old index.